The manager dashboard opens two day-record screens, the student registrations list and the enquiry follow-ups list, and they are almost line-for-line copies of each other: the same layout, the same fetch-and-render flow, the same empty and error handling. Only the title, the endpoint, the row detail fields and the way the date range arrives differ. Every fix to one screen has to be repeated by hand in the other, and they will drift apart. I want one shared implementation behind both screens, with each screen still showing its own title, data, details and dates as it does today.

Right now StudentListActivity reads a StudSearchParamDto extra, falls back to an empty one when it is missing, and keeps that dto around so the fetch task can pull dateFrom and dateTo from it. It sets the title to "Students", builds a subtitle from the range, posts to /rest/<role>/studentList with only the non-null filters, and renders each JSON object as a name plus regNo, contactNo and courseName. EnquiryFollowupsActivity repeats all of that with its own fields: it reads plain "dateFrom" and "dateTo" string extras, posts to /enquiryFollowupList, and shows contactNo, followupDate, status and remark. The duplication is the whole problem. Nothing in the flow is specific to either screen except a handful of values.

The approach I'm taking is to make StudentListActivity the base and let the follow-ups screen extend it, since it already lives in the shared operator package and the admin screen can import it. I'll pull the varying values out into protected fields on the base: title, action, records (the noun for messages) and detailKeys, with the student values as defaults. The dto no longer needs to be a field. Instead I keep plain dateFrom and dateTo strings and fill them in a protected readDates() hook called from onCreate, which lets the follow-ups subclass read its two string extras instead of the dto. I considered moving everything into a new abstract base class, but the student screen is already the natural default and this keeps its callers untouched.

The subclass sets its values in its constructor. Java runs the base field initializers first and then the subclass constructor body, so the follow-up values overwrite the student defaults before onCreate ever runs. readDates() is called from onCreate, not from a constructor, so the override sees a fully built object and a valid intent. The list view gets a neutral name, listViewRecords, and the loop variables become list and record. join is passed the detailKeys array; I need to confirm join is declared varargs so an array goes through unchanged.

Some behaviour shifts slightly and I should accept it knowingly. The empty-list text is now built as "No " + records + " found", so it reads "No students found" and "No follow-ups found" instead of the old singular forms. The error headings become "Sorry! Having trouble finding " + records, which matches the old wording for both screens. The private LOG_TAG stays "EISDIG_StudentListAct", so follow-up errors will log under that tag; acceptable for now, but worth noting. The missing-dto case behaves as before: dateFrom and dateTo stay null, the subtitle is null and the filters are simply omitted.

Outside this class, the follow-ups activity shrinks to the constructor and the readDates() override, and its manifest entry and the dashboard's intent extras should keep working since the class name and extras don't change. I should check that onOptionsItemSelected and the async task in the base need nothing screen-specific, and that package-private fields like instituteId are only touched inside the base, because the subclass is in another package.

A test should pin down that each screen posts to its own endpoint with instituteId, dateFrom and dateTo only when set, that the student screen still reads the dto while the follow-ups screen reads the string extras, and that titles and detail columns, in their order, match each screen's previous output.